Activity result codes such as 626690 (task screen), 626689 (return cause), 626691 (task item) and 626692 (image browse) are hard-coded as bare numbers in both the activities that send them and the controllers that check them. Nothing ties a sender to its receivers, so a typo or a change on one side silently breaks result handling. Each code should have a single, named definition that all senders and receivers share.

Right now TaskScreenActivity finishes with addResultCode(626690) and an intent that carries the KEY_TASK_SCREEN_* extras. At least three controllers (CtrlMothCompleteImp, CtrlHistoryQueryImp and CtrlIncompleteImp) compare resultCode against the same literal. CtrlPendingSignImp also branches on 626690. The other codes follow the same pattern: 626689 from TaskReturnCauseActivity, 626691 from CtrlTaskItemImp, and 626692 from ImageBrowseActivity. Only matching numbers link them, and comments repeat those numbers. I'll add named constants to the existing ConstantValue class in common.base, since the project already keeps shared values there. An enum or a per-activity static would not work as well, because the receivers compare plain ints and live in other packages.

The values have to stay exactly the same, so behaviour does not change. Every sender and receiver must be switched over together. Searching for the remaining literals, including other files and the stale numbers in comments, still needs a look. A small test should assert each constant's numeric value and check that the screen result is still routed to the filter handlers.